The two top-level composable lambdas that supply PlaybackUiState's default content and layout slots have misleading names, ActivityDataMappingLambda and StaticConstantLambda. Nothing in their behavior matches those names. They should be renamed to reflect what they are, the default content and default layout slots, so readers can follow where ComposableSingletonsA gets its values.

Today the file defines two internal ComposableLambda values built with composableLambdaInstance, keys -839071595 and 406055602. Each lambda only checks whether (changed and 3) == 2 and the composer is skipping and, if so, calls skipToGroupEnd, so it draws nothing. ComposableSingletonsA exposes them as defaultContent and defaultLayout after an unchecked cast to @Composable () -> Unit. The names ActivityDataMappingLambda and StaticConstantLambda describe neither role, and a reader has to trace through the singleton object to find out what they are for. I'm naming them DefaultContentLambda and DefaultLayoutLambda to match the properties they back.

This is a pure rename. The keys, the tracking flag and the lambda bodies stay the same, so composition identity and behavior don't change. Because both values are internal, any other references within the module would need updating too, and I still have to search for those; the public defaultContent and defaultLayout names stay as they are. No new test is needed. Existing tests that render the default slots should keep passing, which confirms nothing changed.